The view-binding classes under com.bm.ojekdriver.databinding do their child-view lookups through a ViewFinder helper. That helper is imported from a different package in each class: views, util or viewutil. The lookups should use the standard ViewBinding library helper instead, so that every binding class depends on the same supported API and no longer on scattered, inconsistent helper locations.

Each binding's bind method walks a labelled missingId block. It sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result and breaks out on the first null, so only that id ends up reported. The problem is the helper's origin. This class imports it from views, and sibling bindings import from views, util or viewutil. This class is ViewBinding-based, so the obvious fix is androidx.viewbinding.ViewBindings.findChildViewById, whose signature matches. I could instead settle on one of the existing ViewFinder packages, but that keeps a private copy alive for no gain.

The swap is mechanical. The ids, their order, the null checks and the casts all stay as they are. The btn_ok comment still holds: a plain Button there throws ClassCastException at the cast rather than a missing-view error. The other binding classes need the same import and call change. Some sibling classes use no cast and instead rely on type inference from the generic return. Afterwards I should check whether any ViewFinder classes become unused. A test should inflate the layout to confirm bind succeeds, remove one child to confirm the missing-id exception names that id, and swap in a plain Button to pin down the cast behaviour.